The wallpaper preview's surface callback still calls the old names: it asks the thumbnail loader for the image size through `decodeDimensions`, and it sets up the embedded view host through `SurfaceHostCompat`. The loader and the surface compatibility helper now expose `requestSize` and `SurfaceCompat`. This file needs to follow those names so the preview compiles, and so the full-resolution image and the home or lock screen overlay still appear.

Today `PreviewSurfaceCallback` asks `wallpaperPreviewFragment.thumbnailLoader` for dimensions with `decodeDimensions`, passing a `b_2` of kind 11 as the callback. When the new host path is on (`com.bumptech.glide.g.i0()`), it calls `SurfaceHostCompat.prepare()` and `SurfaceHostCompat.createViewHost(...)` with the context, its display and the surface view's host token. It then sets the inflated view on the host and hands the host's surface package to the surface view. The loader's size request is now named `requestSize`, which the theme helper already uses, and the compat class is `SurfaceCompat`. So this file is out of step.

I will keep the logic and rename only, not add shims that keep the old names alive. `b_2` kind 11 now implements `onSizeReady`. It ignores a null size, and otherwise loads a bitmap of that size into `fullResImageView` when that view is present. So passing it to `requestSize` fits. I still need to check that `SurfaceCompat` offers the same `prepare` and `createViewHost` signatures. I also need to check that no other callers still use `SurfaceHostCompat` or `decodeDimensions`. A test should check that once the size is reported, the full-resolution view gets its image, and that on the host path the surface view receives the child surface package.